The small lambda and listener classes used by the sticker-editing screen store their activity as a plain Object and cast it to AddStickerActivity at every use. That hides the real dependency, clutters the code and defers type mistakes to runtime. They should hold the activity with its proper type and read cleanly, with behaviour kept exactly as it is.

AutoPlayStopLambda keeps `activity` as an Object and casts it to AddStickerActivity each time it is used. Kind 1 re-enables controls and preview. Kind 0 checks whether the filter scroll view in nsv_container_filter is auto-playing and, if so, calls stopAutoPlay. Any other kind throws. It also copies `kind` into a local it never needs. The sibling classes (MusicScrollAction, InOutObserver, StickerEffectLambda, FilterTabClickListener) follow the same pattern, so I'm tightening them all together. I'm typing the field and constructor parameter as AddStickerActivity, dropping the casts and reading `kind` directly.

I could leave the fields as Object and only move the casts into one spot. That still allows a wrong type to be passed in and fail late. Typing the constructor moves that error to compile time. Every call site that builds these objects has to pass an AddStickerActivity, which it probably already does. I still need to check the constructors in the activity for anything typed as Object. The `throw null` for unknown kinds stays, and so does the unguarded cast of the found view to FXHorizontalScrollView. A test should check three things: kind 0 calls stopAutoPlay only when auto-playing, kind 1 enables both controls and preview, and any other kind still throws a NullPointerException.